When a scheduled publication fires, the publish-later handler writes the stored entry using the lease it computes from that entry. It does this even when the entry's own expiry has already passed while it waited. An entry that expired during its delay should not be published at all. Its schedule marker should still be cleaned up, and the skip should be logged, so stale events never reach subscribers.

Once the marker is confirmed still active, the handler computes the lease with LeaseTimeCalculator.calculateLeaseTime from scheduleRequest.entry. It then writes the entry to the JavaSpace05 with that lease inside the transaction, without checking the value. If the entry's expiry falls inside the scheduling delay, the computed lease is probably zero or negative. Writing with such a lease is at best pointless, and a non-positive value may even be rejected or misread by the space. I want to guard the write with leaseTime > 0. In the else branch I log a warning naming template.scheduleRequestId and the rendered entry, in the same style as the existing "contained no entry to write" warning.

I am deliberately not throwing or skipping the rest of the block. Whatever removes the marker in that transaction should still run, so the schedule ends the same way as a normal publish. A zero lease counts as expired here. In the test, the publishLater helper takes an Entry rather than a name. The test schedules an ApprovalConcludedEvent with expireAfter 500 and a 1000 ms delay. It then asserts that the event never appears and that no ActivelyScheduledEventPublication marker remains.